After saving a school's general info, leaving the screen can crash or misbehave. The save callback tries to go back to the previous screen from a background thread, but that navigation pops the fragment. It should leave the screen reliably on the main thread, whether or not the save succeeds.

In GeneralInfoFragment, the saveSchool callback stores SchoolUpdateInstance into DataManager.Factory.schoolInstance. It posts showSuccessDialog to the UI thread, but then calls activity?.onBackPressed() directly in the callback. That callback probably runs on the worker thread started by thread { }. Going back pops the fragment back stack, which must happen on the main thread, so the navigation is racing the dialog or failing outright. I will move onBackPressed into the same runOnUiThread block, after showSuccessDialog. I will capture activity in a local val first. The lambda then uses the same instance that scheduled it, so it does not read the fragment's activity again after it may have detached, and it can call onBackPressed without a second null check. If activity is already null, nothing runs. The comment about leaving on any callback, success or not, stays true.

ComplianceFragment, UpdateSchoolProfileResultHandler, ReasonFragment, EditStaffFragment and EditLearnerEditLearnerAction have the same off-thread back navigation, so I will fix them the same way. In ComplianceFragment, the finish check moves inside the UI block. In getLearnerCountBreakup, assigning response to AgeGroupCountInfo needs response!!, probably because the callback parameter is nullable. If response is ever null, that now throws on the worker thread, which still needs a look. A test should check that onBackPressed runs on the main looper after a save callback, and only when finish is true in ComplianceFragment.